On the Wi-Fi list screen, the "scanning" indicator only goes away when a batch of scan results arrives or the screen is destroyed. If the system never delivers results, the user is stuck behind the spinner. The indicator should close on its own after a reasonable wait, about ten seconds. The screen should also use the same list, click and divider conventions as the other Wi-Fi and device screens, so it stops depending on older list helpers. The scan loop, filtering, empty-list toast and hand-off to the SSID screen must keep working as they do now.

Today the screen shows the loading dialog with showText(R.string.scan_ing), and only when both d.a() and d.b() are true. It closes the dialog in exactly two places: the broadcast receiver on SCAN_RESULTS_AVAILABLE_ACTION and onDestroy. Any batch of results closes it, including an empty one. Nothing closes it if no broadcast ever arrives, for example when scanning is throttled or fails. I want the indicator to carry its own limit, so I will show it with showStringFor(R.string.scan_ing, 10000). I'm relying on that method to dismiss the dialog after the given time. I should confirm this in the dialog class, not just trust the name. The gating on d.a() and d.b() stays exactly as it is, because onResume uses the same checks for the hint dialog.

The other part is consistency. The other screens now use AdapterCallback.ItemClickListener, setOnItemClickListener, setItems and notifyDataSetChanged, and ColorDividerDecoration from the util package. This activity still uses ScanResultAdapter with BaseRecyclerAdapter.OnItemClickListener, setData, and ListDivider from the widget package. I'll move it to WifiScanAdapter built on R.layout.wifi_list_item, with the same click contract and setItems in refreshList. The close calls in the receiver and in onDestroy become dismissDialog to match the dialog's current API. The click handler body stays the same: it still builds the intent for SSIDActivity and passes innerConf only when it is true.

I could keep the old adapter and divider classes and only add the timeout. That would leave this screen as the last user of the old helpers and block removing them. A second option is a manual Handler post to close the dialog, since the scanHandler loop already exists. That would add another message to clean up in onDestroy, whereas a timeout owned by the dialog keeps the lifecycle in one place.

There is one subtle point about the divider. ColorDividerDecoration's second argument is a thickness in pixels, not an orientation, and this screen passes LinearLayoutManager.VERTICAL. That constant is probably 1, so the result is a one-pixel line in the clouds colour. That is probably close to what ListDivider drew, but I should check it visually; WifiConfActivity passes 3 explicitly. There are a few edge cases. Results can arrive after the timeout has already closed the dialog, so dismissDialog must tolerate being called on a dialog that is not showing. It must also tolerate being called in onDestroy when the dialog was never shown because d.b() was false.

A test should check four things. First, the indicator appears only when both d.a() and d.b() hold. Second, it disappears on the first scan-results broadcast, even an empty one, or after ten seconds with no broadcast. Third, onDestroy never fails whatever the dialog's state. Fourth, tapping a row still opens SSIDActivity with the right extras. It should also confirm that rescans every three seconds still refresh the list through setItems and notifyDataSetChanged.